The background picker dialog no longer compiles against the project's current utility packages and the SmartRefreshLayout API. It still imports DensityUtil2 and GridSpaceItemDecoration from their old locations, and it ends the refresh and load-more spinners through unreadable short method names. It should build against the shared utilities and call the library's named methods, so paging in the dialog keeps working and stays readable.

Right now BackgroundSelectDialog takes DensityUtil2 from app.imagekit and GridSpaceItemDecoration from com.calretro.editor.util. After it adds or replaces items, it calls refreshLayout.T() and refreshLayout.t(). Other screens already use app.util.DensityUtil2 and com.jalbetro.anime.widget.GridSpaceItemDecoration, so this dialog is probably pointing at locations that are going away. I will switch both imports. I will keep the existing constructor arguments for the grid decoration and check that its signature matches at the new location.

For the refresh calls, the sticker list fragment pairs t() with finishRefresh() and T() with finishLoadMore(). So in addItems, which appends a page, T() becomes finishLoadMore(). In setItems, which replaces the list through setNewInstance, t() becomes finishRefresh(). The mapping has to follow what each method does, not the case of the letter. Swapping them would leave one spinner running.

To test this, load the first page and a second page. The refresh header should close after setItems, the footer should close after addItems, and the grid spacing should look the same as before.